The payment type picker and its title still use an older way of colouring and linkifying. The row background comes from a theme-colour helper in the app UI package, and the "free instant payment" link is built with LinkifiedText parameters that the shared component no longer accepts. Move both onto the current design-system colours and the current LinkifiedText API so the screen builds and looks like the rest of the app.

Right now PaymentTypePicker paints its Row background with BFBTheme.getThemeColorFromImpl(), which is imported from com.webank.androidapp.ui.component. PaymentTypeTitle calls LinkifiedText with linkedString, linkedStyle and fullLinkStyle, and passes the click as a trailing lambda. LinkifiedText now takes textStyle, linkText, linkStyle and onLinkClick. Other callers, such as the shipped-card help step, are already moving to those names, so this call site needs the same treatment. For the background, BFBTheme.colors.background is the obvious replacement. It sits next to BFBTheme.colors.border, which the border already uses. Once it is in place, the extension import can go.

The old call gave linkedStyle as the base title style and fullLinkStyle as the title with linkText colour. I map the plain title span style to textStyle and the coloured one to linkStyle, which probably keeps the rendering the same. onLinkClick becomes a named lambda that calls onClick. Before dropping getThemeColorFromImpl, I should check whether anything else still uses it. A preview or screenshot test should confirm that the link text still shows in linkText colour, and a click test should confirm that tapping it still triggers onClick.